The QR creation fragments each override the shared base fragment's hooks under different names. This image fragment uses bindViews, onViewCreatedHook, closeHost, createBinding and a networkStatus() call, while others use initViews and initData. The base contract is being unified, so this fragment should implement the common hook names and the common connectivity check, with the same screen behaviour.

ImageCreateQrFragment extends HiltFragment and overrides bindViews, onViewCreatedHook, closeHost and createBinding. submit() guards on networkStatus().isConnected. LinkListFragment, by contrast, already uses initViews and initData and is moving from createBinding and closeActivity to inflateBinding and onViewReady. So the base classes are probably settling on one set of hook names plus a networkUtils accessor with a connected property, and this fragment must follow or it won't compile against them.

I'll rename each override and keep its body unchanged. bindViews becomes initViews, still reading MyApplication.createQrActivity!! and wiring the click listeners. The no-op becomes initData. closeHost becomes onViewReady, still finishing a CreateQrActivity host. createBinding becomes inflateBinding. In submit() I'll use networkUtils.connected, and the toast text and early return stay as they are.

A hook that finishes the activity is an odd fit for the name onViewReady. I need to check when the base class calls it, and whether its old call site matches closeHost's. A test should confirm three things: views are wired, submit shows the connectivity toast when offline, and the host is not finished earlier than before.